The cricket smart-theme notification test only checks that some notification gets posted. It never checks that the expanded notification tells the user the match is live, which the keyboard's cricket blob already does. That wording could go missing or drift from the blob's wording unnoticed.

Right now CricketSmartThemeJobTest waits until the shadow NotificationManager holds at least one notification. Then it goes on to check that a special theme gets applied. Nothing looks at the notification's content, so a missing or hidden match-status line in the expanded view would still pass. I want the test to pin the live status. I'll take notification id 1 from the shadow, inflate its bigContentView with apply(app, null), and find the smart_theme_nf_match_status TextView.

The test should assert two things. The view must be VISIBLE, because the layout probably hides it when there is no status. Its text must equal the string resource blob_cricket_live_text. I compare against that same resource rather than a literal so the notification and the keyboard blob cannot drift apart. I'm assuming the job posts this notification with id 1; I should confirm that in the job before relying on it. This needs only the extra TextView import and no production changes.